The top-up payment screen's view model is built with the wrong third dependency. Its factory case passes the limits store, but the view model only needs its own unbounded event channel. The screen should get an object of the type it expects, so it can deliver its events.

In case 41 of ProviderFactory, the factory builds a TopUpPaymentViewModel from the ApiGateway, the DispatchHolder, and a third argument. Today that third argument is read from this.container.dataSource and cast to LimitsStore. The view model does not hold on to a limits store. It keeps only an event channel, so the wiring does not match its constructor. The cast dependency is probably either rejected or misused.

I plan to build a fresh channel at this point with ChannelKt.Channel(Integer.MAX_VALUE), which is unbounded, so sending events never suspends. I am choosing this over looking up some shared provider from the container. Each view model instance should own its own channel, and a shared one would mix events across screens. I am leaving a short comment at the site. Cases 40 and 42 stay untouched. A test should check that case 41 builds the view model and that each call returns a distinct channel.